The "every 5 levels" step for hunt pressure is written as a bare literal in two separate places in BalanceManager, so tuning it means finding both and keeping them in step. I want one shared value used everywhere, with pressure behaving exactly as it does now.

Right now BalanceManager works out hunt pressure in two places. One comes right after the loop that finds maxRunnerXp. The other is the per-player tick that takes runnerXp. Both use integer division by a literal 5. If someone changes one and not the other, the two paths quietly disagree about the pressure level. I'll put the step in a single class constant, PRESSURE_INTERVAL, and use it in both divisions. I'm not adding a config option or per-call parameter: the code treats this as a fixed balance rule, so a constant is enough. The constant must stay at 5 so nothing changes for players.

Because it is still integer division, levels below the interval give 0, and 14 still gives 2. I'll keep the worked-example comment but shorten it. It still says "14 / 5", so it needs updating by hand if the interval ever changes. A test should check that levels 4, 5 and 14 give pressures 0, 1 and 2 on both paths.